The notice screen loads its list through a private method named getaddrData, which reads as if it fetches addresses. The name misleads anyone maintaining this activity. It should be renamed so it clearly describes loading notices. Behaviour stays exactly the same.

In NoticeActivity, the initial load, the pull-to-refresh handler and the load-more listener all call a private method named getaddrData. That method checks NetWork.isNetworkAvailable, shows a loading dialog and starts a noticeThread. So it fetches notices, not addresses. The name is probably left over from an address-list screen that this code was based on, and it hides what the method actually does. I'm renaming it to getNoticeData. The page and limit entries in map, the adapter reset on refresh and the page increment on load-more all stay as they are.

Because the method is private, the only callers are inside this class: the setup code, the refresh callback and the load-more callback. I'll update all three together and have the compiler confirm that no reference is left behind. No other file needs to change. There is no new behaviour to test. A quick manual check is enough: initial load, pull-to-refresh and loading more notices should still fill the list as before.